On the mode screen, tapping the last mode on any channel page other than the first opens the DIY screen instead of sending that mode (for example Pulsating). DIY exists only on the first page, so the last row elsewhere is an ordinary mode and should send its mode number like any other row. Separately, after the highlighted row scrolls out of view, tapping another row crashes the app instead of selecting it. The main screen's tile grid has the same crash. Both screens should handle these taps normally.

Today `onItemClick` treats the row at `adapter.getData().size() - 1` as DIY. It uses that test both for the early return when the current row is tapped again and for the jump to `DiyActivity`. The list building only guarantees DIY is last when `MyApplication.channelPage == 0`. On other pages the last row is a regular mode such as Pulsating, so it opens the DIY screen and never sends its mode. Rearranging the list to keep DIY last would be fragile. It would also be wrong, because on the other pages there is simply no DIY row. So I'll identify DIY by the row's name, comparing it with `getString(R.string.diy)` via `TextUtils.equals`, and use that flag in both places. The mode number stays position plus one, so other rows are unaffected.

The second problem is `getViewByPosition(curPos, ...)`. It returns null when the previously highlighted row is not laid out. On page 0, picking DIY, which sits at the bottom, and then scrolling up and tapping row 0 throws on the null `preTextView`. Skipping the gray recolour when the view is null is enough. Rows rebind their colour from `curPos`, probably in the adapter, though that still needs a look. `curPos` is still updated either way. I'll leave `nextTextView` as it is, since it belongs to the row just tapped. `MainActivity` has the same pattern for its tiles and needs the same null guard.

Tests should cover both paths. On a non-first page, tapping Pulsating (row 2) sends mode 3 and starts no `DiyActivity`. On page 0, tapping DIY and then row 0 sends mode 1 and turns that row white. The main grid needs the equivalent test: select a tile, scroll it off by tapping DIY, then tap another tile, and check that the correct packet is sent and the tile is highlighted.